When a user is deep inside a screen under the "More" tab, such as Settings, tapping the More tab again does nothing. Tapping the already-selected More tab should bring back its menu, so users can get back without hunting for a back button.

Right now MainActivity's TabLayout listener has an empty onTabReselected, so reselecting a tab is ignored. The More tab (position 3 in TAB_TITLES) hosts a container fragment. Once the user opens Settings from it, the frame_container holds SettingsFragment, and a second tap on the tab leaves it there. I want a reselect of position 3 to ask the container, which I fetch via pagerAdapter.getItem, to go back to its menu. The name is refreshIfNecessary on NextContainerFragment, so the container decides whether anything needs to change. I only handle the More tab and leave the other tabs alone. I also add a named MORE_TAB constant next to NO_INTERNET_PAGE so 3 isn't a bare literal. I still need to check whether getItem hands back the live fragment instance and not a fresh one.

In ListsTest, the existing test already clicks settings and asserts that SettingsFragment sits in frame_container. I'll extend it to select tab 3 again, call idle, and assert that frame_container now holds a NextFragment. That fixes the reselect-returns-to-menu behavior in place.